When an im_limits character cap is set on the topic compose screen, typing in the title field is mangled. The cap is meant to apply only to the body text. Titles should be typed normally, and the content field should stay capped.

In ComposeTopic the text-change handling runs the im_limits block whenever imLimit is above 0. It reads contentEdit's selection and trims against it. That handler probably listens to the title EditText as well. A keystroke in wy_et_title then triggers the content-length logic, which reads contentEdit's selection and not the title's, and the title edits get corrupted. The cause is that the handler never checks which Editable changed. The fix is to run the limit block only when the changed Editable `s` is `contentEdit.getText()`. An identity comparison is enough, since the handler receives that Editable directly. Registering separate watchers would also work, but it changes more code than needed.

The test should fill the content past the cap of 12 and check that it holds at "abcdefghijkl". It should then type "Weekly tournament", which is longer than 12 characters, into the title one character at a time and check that it arrives intact. Last, it should check that the content is unchanged. I'm switching the intent to 1, probably a compose mode where the title field is present, but that needs a look.